Program still imports the repackaged com.ibm.xtq.bcel classes and holds a stream-returning function's body as an Expr. The rest of the code generator now uses org.apache.bcel and Instruction-based bodies. Program needs to follow so it compiles and can plan stream-optimized generation again.

Program imports ClassGenException, InstructionHandle and InstructionList from the com.ibm.xtq.bcel.generic copy of BCEL. The new function generation styles, such as ConventionalFunctionGenerationStyle and StreamOptimizedFunctionGenerationStyle, build methods with org.apache.bcel.generic types. Mixing the two packages would make instruction lists incompatible, so I switch the three imports to org.apache.bcel.generic. In the loop that requests generation styles, the body of a function returning a StreamType is held in a local typed Expr. Function.getBody() probably returns Instruction now, since the styles call generateCode and generateCodeBasedOnDataFlow on it directly and cast it to IStreamOptimizationInstruction. So I retype that local as Instruction. The call to supportsCodeGenerationOptimization, with its arguments unchanged, has to resolve on Instruction, and I still need to confirm that.

Other users of the old BCEL package and of Expr elsewhere probably need the same treatment. A test should compile a function that returns a stream. It should check that both the conventional method and the "$stream" method are generated when the body supports the optimization, and that only the conventional one is generated when it doesn't.